The home-screen steps widget has no test coverage. The Google Fit setup it depends on, a signed-in account with the Fit scopes plus step data written by another app, exists only as inline boilerplate inside one pedometer test. We want Robolectric tests that drive the widget the way a launcher does: the launcher knows about the widget provider, the user is signed in to Fit, and today's steps come from a fitness app. The pedometer test and the new widget test should share that setup instead of copying it, so that future Fit and widget scenarios stay short and consistent.

The shared test host already lets tests act for other sides of the system. It feeds step-counter sensor events, settles loopers and collects JS events. It has nothing for the home screen or for Google Fit. The pedometer test `googleFitStepsWinWhenAhead` builds everything by hand. It saves a `GoogleSignInAccount` into `Storage` with the implied scopes from `GoogleFitManagerImpl.fitnessOptions`, builds a `DataSource`, `DataPoint` and `DataSet`, and calls `insertData` on the history client. A widget test needs the same thing, so copying that block again is the wrong direction.

I'll add three host-side helpers to `TestHost`. `signInToFit` defaults to the scopes the app itself requests. That keeps the test in step with `fitnessOptions` rather than a hardcoded list. Parameters for scopes and `expiresAt` make room for later cases such as missing scopes or an expired token. The default expiry stays at `Long.MAX_VALUE / 1000`, matching the current test, because the account constructor takes seconds. `insertFit` takes a value, a start and an end in milliseconds, and a `DataType` that defaults to step-count deltas. Distance needs `FIELD_DISTANCE` as a float, while steps use `FIELD_STEPS` as an int. So it branches on `TYPE_DISTANCE_DELTA`, and every other type falls through to steps, which is fine for the types we use. Stream name and package name are parameters, so a later test can write data the app should treat as its own or as coming from elsewhere. The default package is "com.fitness.app", as now.

For the widget, Robolectric's `ShadowAppWidgetManager` has to know the provider before `bindAppWidgetId` and `getViewFor` behave like a real launcher. I could hardcode a provider info with made-up dimensions, but the widget's layout choices probably depend on the size it reports. So I'll read `R.xml.steps_widget_info` and resolve `minWidth` and `minHeight` through `obtainStyledAttributes` on the first start tag. That way the test follows whatever the resource file declares. I must recycle the typed array after use. The component is `StepsWidget`.

Once the helpers exist, the pedometer test drops its Fit and Play Services imports. Its body shrinks to `signInToFit()` plus `insertFit(1500, today + 1, now - 1000)`, and its assertions stay the same. The new widget test calls `installWidgetProvider` in setup, signs in, inserts today's steps, binds id 1 and sends `ACTION_APPWIDGET_UPDATE`.

That test should pin down the rendered view. It should check the formatted step count, the reward count, the images chosen for that progress, the text colour and the gauge bitmap. It should also check that a click opens the app's deep link and logs a widget-click event with the stored user and device ids. The pedometer test should keep passing unchanged, which shows the helpers reproduce the old setup.